The registration fragment's onCreateView names its inflated layout friendView, even though the screen is the registration form and has nothing to do with friends. The same misleading name has been copied into the login fragment and the three information/news fragments. Anyone reading or maintaining these screens has to stop and work out that "friend" means nothing here. The local view in the registration fragment should carry a name that says what it holds, in line with a wider cleanup of these fragments. The registration form must keep behaving exactly as it does now.

Right now RegisterFragment.onCreateView inflates R.layout.activity_fragment_register into a local called friendView. It uses that local to find the notice TextView, whose underline and anti-alias flags it sets. It also finds the nation and address RelativeLayouts, which get this fragment as their click listener. Through it come the ID card, real name and phone EditTexts, the address and nation TextViews, the register Button and the agreement CheckBox. The method then checks that box, builds the Volley queue, calls hands() and returns friendView. The name looks copied from some other fragment and never adjusted. It says nothing about the registration form, so a reader has to look twice.

I am renaming the local to registerView in every place it appears and changing nothing else. A rename is the whole fix here. The other fragments get the same treatment with names that fit their screens: loginView in the login fragment and newsView in the three information fragments. That is better than one generic name such as rootView shared across all of them, because each name tells you which layout it holds. The variable is local to onCreateView, so no field, subclass or caller depends on it, and the rename stays inside that one method.

The one risk is missing an occurrence. That would be a compile error rather than a change in behaviour, so the build will catch it. I also need to be sure the return statement hands back the renamed view, because the framework attaches whatever this method returns. No new test is needed to pin anything down. What matters is that it compiles and that the registration screen still inflates, sets up its widgets and listeners, and starts with the checkbox ticked as before.